When the location spinner on the contact screen is not given a fixed width, it measures its rows to size itself. After that, the closed spinner can show a region name instead of the prompt "Sélectionnez votre région...", even though nothing is selected. The prompt row should keep its own text so users still see that a choice is needed.

NoDefaultValueSpinnerAdapter puts a "no value" row in front of the wrapped adapter. For the closed spinner, it inflates that row's TextView once and returns the same view on every call, ignoring convertView. getItemViewType reports type 0 for position 0, the same type the wrapped ArrayAdapter probably uses for its rows. When the width mode is AT_MOST, the Spinner measures its content and probably passes the previous row view back as convertView while the view type stays the same. So our cached prompt view reaches the wrapped adapter, which overwrites its text with a region name. The drop-down "no value" view is also inflated without any text set.

The obvious fix is an extra view type, but a Spinner accepts only adapters with a single view type. So I will return IGNORE_ITEM_VIEW_TYPE for position 0 and leave getViewTypeCount as the wrapped adapter's count. A view of an ignored type is never recycled into another row. I will also set mNoValueText on the drop-down view and update the comments. The test should measure the spinner with an AT_MOST width, lay it out, and check that the selected view still reads the prompt text. The existing checks on getView and getDropDownView should still pass.